The adapter view holders bind their ButterKnife views through an opaque helper, `d_2.b`, from the `cn.droidlover.xdroidmvp.f` package. The name hides what the call does and makes these classes hard to read and maintain. Every view holder should bind through the framework's clearly named binding helper, with binding behaviour unchanged.

`ClassLiveStatusAdapter.ViewHolder` currently calls `d_2.b(this, itemView)` in its constructor to wire its `@BindView` fields. The name tells nothing about the job it does. The same call sits in many sibling adapters: TagAdapter, LJAdapter, GoodNewsAdapter, the banner adapters and others. So this is a project-wide rename of the call site, not a local fix. The xdroidmvp kit offers `KnifeKit.bind(Object, View)` in the `kit` package. I'll use that here and in every other view holder, and swap the `f.d_2` import for `cn.droidlover.xdroidmvp.kit.KnifeKit`.

I'm keeping the other odd imports as they are (`c_2`, `e.b`, `Router`). Renaming them would widen the scope. Before building I still need to confirm that `KnifeKit.bind` takes the same arguments as `d_2.b` and behaves the same way. I also need to search for any leftover uses of `d_2` in the files not yet touched. A test should check that the view holder's bound views are not null after it is built.